When the system broadcasts an A2DP connection-state change, the guide dialog only logs it and optionally shows a toast. The rest of the app's connection status stays stale. It should update the progress dialog, the saved device, the "saved, connected" label and the mirror icon as soon as the system reports the change, without waiting for a poll.

Today the receiver in BtGuideDialog handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED by reading EXTRA_STATE, with a missing extra defaulting to STATE_DISCONNECTED. It then logs the state and shows a toast if showToasts is set. Nothing else happens, so the published AppConfig and the UI that depends on it lag until something else refreshes the status. The connector already has refreshStatus, which publishes AppConfig. The simplest fix is to call btConnector.refreshStatus(getActivity()) from this branch. I won't parse the extra into my own status logic, because the connector re-reads the real profile state. That also means a missing or stale extra does no harm. I'll update the comment to say the state is now also published.

getActivity() can be null if the broadcast arrives after the fragment detaches. Whether refreshStatus tolerates a null activity still needs a look.

The test should select the bonded speaker and add it to the shadow A2DP profile as connected. It then sends the broadcast and idles the looper. After that it asserts four things: the progress dialog has closed, DeviceManager's config device is the speaker, the status reads "saved, connected", and the mirror GIF shows iconOn.